The per-direction key flags in BaseScreen have misleading names. The flag set by the up key reads "left", the one set by down reads "right", and left and right read "fire1" and "fire2". Anyone reading the input handling misreads which key is meant. The flags should be named for the direction each key actually represents.

Right now the key handler sets leftPressed for key index 2, rightPressed for 8, fire1Pressed for 4 and fire2Pressed for 6. The screens that move a selection, such as MenuList, ListMenuScreen and ServerListScreen, use index 8 as down and 2 as up, and ScrollBar treats 4 and 6 as sideways shifts. So the names don't match how the code uses them. The cause is only naming: the flags are set and cleared consistently, but a reader wiring a new screen would clear the wrong one.

I'll rename the fields in BaseScreen to upPressed, downPressed, leftPressed and rightPressed, mapped to 2, 8, 4 and 6. The reset that clears all of them on consume changes too. I'm renaming rather than adding aliases so there is one name per key.

Every reader and writer across the project has to follow: GameCanvas's key handler, ScrollBar.update, and the selection loops. Reusing leftPressed and rightPressed with new meanings is the risky part, because a missed call site still compiles and silently tracks the wrong key. I need to audit every reference, not trust the compiler.

A test should press each of the four keys and assert that only the matching flag becomes true. It should also check that the consume reset clears all four.